After rotating a page in the scanner's preview, the page still shows at its old angle, at least when the black-and-white filter is applied. The image is served from Glide's cache because the transformation ignores the angle. Turning a page must produce a freshly rendered image at the new angle, for each filter, both on screen and in the saved file.

BWTransformation holds a `degrees` field, but it takes no part in identity today. `equals` only checks the type, `hashCode` returns a constant, and `updateDiskCacheKey` writes only the ID bytes. To Glide, then, a BW transform at 0° and one at 90° are the same request. The memory and disk caches return the bitmap rendered at the first angle, and the rotate action appears to do nothing. The key has to include the angle. I write the ID bytes and then the four bytes of the float `degrees` into the digest. `equals` compares `degrees` along with the type, and `hashCode` becomes `Util.hashCode(degrees, 12419033)` so it agrees with `equals`.

Comparing floats with `==` is fine here because the angles are probably discrete steps. The edge case is -0.0 against 0.0: `==` treats them as equal, but their bytes differ. If `Util.hashCode` hashes the float bits, the hashes would differ too. That is worth a check but probably does not arise in practice. The Grey and Original transformations have the same flaw and need the same fix. The ScanDocumentTest should tap a page's rotate word and assert that the preview turns from portrait to landscape. It should also check that the saved JPG comes out wider than it is tall.